The full-screen media feature ("LorroRen.FullScreenMedia") can't be opened through the app's feature resolver by its key. It should show an image from the images folder full screen when given the image name. It should refuse non-image files with the feature's unmet-parameters error.

Right now FullScreenMediaModule builds its FullScreenMediaDecoder from an ImageService that it pulls out of the container with ServiceLocator.resolve. The app's image loading works through DrawableImageLoader, and the decoder also reaches the Json instance through AppContainer.getInstance. So the feature is wired to pieces this app doesn't use. On top of that, the module isn't part of the FeatureModules list, which means the resolver probably never learns the key. My plan is to have createDecoder fetch DrawableImageLoader via ServiceLocator.unwrap and pass it to the decoder, whose field and constructor switch to that type. I'll update the decoder's Json lookup and logError calls to the container API the same way. Then I'll add FullScreenMediaModule() to FeatureModules. For the decoder binding, I'd like a small registry helper that forwards to FragmentUtils.bindFeatureProvider.

The tests go through the started MainActivity and wait for the content to be applied. One test writes a 40×30 PNG into the internal images directory and resolves the layout by key. It then checks that the fragment's image view shows a bitmap of that size. The other test covers the edge case: it writes decodable PNG bytes under a ".pdf" name, so only the extension's MIME type marks it as a non-image. It expects UnmetParametersException carrying the original parameters.